The signed-in account now lives in one place: the auth manager's account stream, which CoreApp.setAccount feeds and CoreApp.accountStream reads. The account live stream supplier still reads CoreApp.accountStream and hands each account to its callback, which can feed it back into that same stream. It should stay open and emit nothing.

Right now the single-argument constructor of RxLiveStreamSupplier builds its source by casting CoreApp.accountStream() to Flowable<T> and running onItem on each item. Until now that stream was CoreApp's own private BehaviorProcessor. With CoreApp.setAccount pushing into auth.AuthManager.accountProcessor, and accountStream deferring to that processor, the two now share one stream. The callback passed here probably delivers accounts to the auth manager's stream. If so, reading accountStream would hand each account back to the processor it came from. That is a feedback loop, and it is only held off by distinctUntilChanged.

This build has no server-side account stream. Accounts arrive only through setAccount. So I make the source Flowable.never<T>() with doOnNext(onItem). It stays subscribed, never completes or errors, and never calls onItem. The unchecked cast and its suppression go away. I also rewrite the KDoc to explain why the stream is empty. Tests that need a signed-in user, such as the menu verification test, now call CoreApp.setAccount and reset it to IQAccount.EMPTY afterwards. A test should confirm that setting an account reaches CoreApp.account() and accountStream exactly once, and that the supplier's onItem never runs.